The game DAO implementation does not line up with the Room runtime it sits on. Its suspending reads and writes go through a helper whose name and argument order Room's DBUtil probably does not offer, and the observable query calls FlowUtil.createFlow without the argument Room expects, so the data layer probably will not build or link. The match, banner and FAQ DAOs have the same kind of mismatch. I want each game DAO method to call the real Room entry points while keeping today's behaviour: writes run in a transaction, reads run read-only, and observeGames still re-emits when `games` changes.

Today insertGames, clearGames and getGamesOnce all pass work to DBUtil.runSuspending. The continuation comes first, then the lambda, and the database and two boolean flags come last. Writes pass (false, true) and the read passes (true, false), which matches the comment at the top of insertGames. observeGames builds its Flow with FlowUtil.createFlow(__db, tables, lambda). The lambdas themselves look sound. They prepare a statement, step it or map its rows by column name with SQLiteStatementUtil.getColumnIndexOrThrow, and close the statement in finally. The fault is only in how they are handed to Room.

Room's suspending entry point is probably DBUtil.performSuspending. It takes the database, then what I read as isReadOnly and inTransaction, then the block, then the continuation. So the fix is to call that function and reorder the arguments, keeping each flag pair exactly as it is: (false, true) for both writes and (true, false) for the read. I could write a small local runSuspending that forwards to Room. That would leave the call sites alone, but it adds a layer whose only job is to hide an argument order, and every DAO would depend on it. Calling Room directly keeps these classes in the shape Room's own DAOs use. For createFlow, the missing argument is probably the in-transaction flag, and false fits a plain single SELECT.

The COROUTINE_SUSPENDED check after each write still has to pass the marker through unchanged. getGamesOnce still returns the block's result directly. The `games` table array in observeGames must stay in step with _sql. The same reordering is needed in MatchDao_Impl, where typing the Continuation parameters is also worth doing. BannerDao_Impl and FAQDao_Impl have their own cleanups. Their column lookups go through an unclear ComposeSlotWriter.columnIndexOf, which should become getColumnIndexOrThrow, and their imports need tidying.

A test against an in-memory database should insert several games out of order and check that getGamesOnce returns them sorted ascending by position. It should check that clearGames leaves the table empty. It should also check that a collector of observeGames receives a new list after an insert and after a clear.